Records loaded into a reused cache slot can keep data from whatever record held that slot before. A record that fails partway through parsing still counts as cached. Each slot should hold only its own record's values, and a failed load should leave nothing usable behind.

Right now, loading a record copies the parsed flag list into flags[currentSlot], but only for as many entries as the list has. If the new record has fewer flags than the slot's previous occupant, the later entries keep the old values. I'll first fill every entry with -999999, which plainly means "unset", and then copy the parsed values over it. The bounds entry has a similar problem. Its values are written into whatever array bounds[currentSlot] already points to. That array may be null, or it may still hold values from the previous record. I'll give it a fresh two-element array before the copy. I still need to check that the parsed bounds list never has more than two entries, or that copy will go out of range.

The catch block only prints the stack trace. By then slotKeys[currentSlot] may already say the slot holds this key, even though its fields are half-written. Setting the key to -1 there means the next lookup misses and reloads the record, instead of trusting partial data. A test should cover three cases: a short flag list loaded after a longer one, a record loaded into a slot that has never had bounds, and a malformed record line.